ZlibOutputStream has its modes inverted. The stream built with a compression level inflates, and the one built without a level deflates. Its error messages also name the opposite operation. Callers who compress with a level get garbage or errors, so the two constructors need to do what they imply.

Right now the constructor that takes only an output stream calls zStream.init() and sets decompress to false. The constructor that takes a level calls init(level, nowrap) and sets decompress to true. So each mode's flag disagrees with how it initialises the state. Also, the ZlibException text uses the "de" prefix when decompress is true, which reports "deflating" while the stream is actually inflating. The fix is to swap the two flag assignments and the two prefix choices in write and finish. I won't rework the constructors or add a separate mode parameter, because the level argument already tells us the caller wants to compress.

Existing callers of either constructor probably need a look in case they relied on the inverted behaviour. I'll add a round-trip test to LoanModuleTest. It compresses a UTF-8 string through the level-9 stream, feeds those bytes to the no-level stream, and checks that the original text comes back.